The radio play service has fallen out of step with the player library and the control interface it implements. It calls a factory method that no longer matches, passes a duration of the wrong type to the progress callback, and wires stop and skip to the wrong interface methods. It needs to compile again, and stop and next need to do what their names say.

Right now createPlayer calls PlayerFactory.create(5). In the onPrepared listener it passes duration straight to callback?.onProgressUpdate, which probably expects a Long. In the binder, next() calls stopPlayback() and skipToNext() calls playNext(). The interface the binder implements probably now declares stop() and next() and no longer declares skipToNext(). The factory entry point is probably named createPlayer, and duration is probably an Int. So the fix is mechanical: call PlayerFactory.createPlayer(5), convert with duration.toLong(), and rename the overrides so that stop() calls stopPlayback() and next() calls playNext().

I can't simply keep the old names. The override modifier would then point at methods that don't exist. The rename also fixes a real mix-up: today "next" stops playback, and the new mapping makes it skip instead.

Other things need checking. Every caller of the binder, such as UI or notification actions, has to use the right method, and any other users of PlayerFactory must be updated the same way. A test should check that stop() stops playback, that next() advances to the next track, and that the first progress update reports 0 and the full duration as a Long.